EventRecord no longer lines up with the EventData interface it claims to implement. Its battery-sensor accessors and the methods that take sensor info still use sensor types from an older core model package. It also calls a high/low-alarm helper that the other datalog record classes no longer use. EventRecord should implement the current EventData contract with the shared datalog sensor and sensor-info types, so it compiles and behaves like the sibling record classes. Detection-mode and upload-value results must stay exactly as they are today.

EventRecord implements EventData from the c.c.datalog package. Its overrides are getBatterySensor, getDetailMeasTypeValue, getDetectionMode and getRealValueForUpload2PRG. They are declared against EventSensorData and SensorInfo from core.model.datalog. The nested SensorData class also implements EventSensorData. The other record classes, such as SensorDataSet, SensorDataRecord and LogRecord, now declare these methods against c.c.datalog.SensorData and c.c.datalog.SensorInfo. So the EventData contract uses those types, and EventRecord's @Override methods no longer match it. I need to retarget every signature, plus getBatterySensors and the nested class's interface, to the c.c.datalog types, and drop the two stale imports.

A naming problem shapes how I write the types. EventRecord has its own nested static SensorData class, which the method bodies use heavily through mSensorDataList. Importing c.c.datalog.SensorData would clash with it. So I fully qualify the interface type in the return types, in getBatterySensors, and in the nested class's implements clause. I also fully qualify SensorInfo in the parameters. That keeps it clear which "sensor info" the contract refers to, and it matches how SensorDataSet spells its overrides. Renaming the nested class is the other option the code suggests. I won't do that, because the rename would ripple through every body and possibly through serialized state tied to its serialVersionUID.

The O2 / high-low alarm branching in getDetectionMode and getRealValueForUpload2PRG calls AlarmSensors.isHighLowAlarmSensorId. The sibling classes route the same check through their own event-data classes. Here I switch it to AreaEventData.isHighLowAlarmSensorId. I still need to confirm that AreaEventData exposes that static method and recognises the same set of sensor IDs. Otherwise the slot choice silently changes for alarm sensors. For those sensors the slots are 8 for real in detection mode and 3 for real in the upload value, with other flags falling to other slots.

The edge cases should not move. A null info, or one that is not a SensorReading, still returns 0 from getDetectionMode. For the same inputs, getRealValueForUpload2PRG still gives its non-SensorReading result, which its comment says is "". A missing reading still returns null from getDetailMeasTypeValue. getBatterySensor and getBatterySensors still return null. The instanceof SensorReading check now runs against the c.c.datalog SensorInfo type. I need to verify that SensorReading is actually a subtype of it. If it isn't, the check won't compile, or would never match. Callers that held values typed as EventSensorData from getBatterySensor also probably need a look.

Tests should pin down a few things. EventRecord must compile as an EventData. For an O2 sensor and for a high/low alarm sensor, getDetectionMode and getRealValueForUpload2PRG must pick the same value slots per measurement flag as before. For a sensor ID that is neither O2 nor high/low alarm, the results must stay at the defaults. A null or foreign SensorInfo must still return 0 or the documented non-reading result.